The connection helper for the log receiver has several reliability problems. Hosts configured by name or by IPv6 address are rejected outright, because address parsing only accepts dotted four-part IPv4 strings. A socket whose connect fails is dropped without being closed. The trust store stream is never closed. The host-down flags are shared between threads with no visibility guarantee. The guard around starting the host checker thread locks on an object that is swapped out inside it. Connections should work with host names and IPv6 addresses, and nothing should leak on failure.

Today createInetAddress splits the string on dots and returns null unless it gets exactly four parts, so a host name or an IPv6 literal never becomes an address. I want four-part strings made only of digits and dots to keep going through the byte-by-byte path, since the byte cast already handles values above 127 correctly. Everything else, meaning anything without four parts or with a character other than a digit or a dot, should go through InetAddress.getByName. Null then means only that the name did not resolve, and I log the UnknownHostException through EzMonUtil.printErrorInfo as the rest of the class does. I need to confirm UnknownHostException is imported. A name lookup can block on DNS, but that happens where the address is built, not on every send.

I could have widened the regex or added an IPv6 parser. Delegating to getByName is simpler and covers both cases. The digits-and-dots check matters because a name such as a four-label host would otherwise be split into four parts and fed to the numeric parser. A string of three dotted numbers now goes to getByName, which accepts it as a numeric form. That is acceptable.

The trust store stream from getResourceAsStream is opened inside a plain try and never closed. Turning it into try-with-resources closes it on success and on every error path without touching the existing catch handling. If the resource is missing the stream is null, and try-with-resources skips close on a null resource, so behaviour there stays the same as before.

MainHostChk and SubHostChk are cleared by the connecting thread and read by others with no synchronization, so a reader may never see the change. Making them volatile is enough, because they are single boolean writes with no compound update. The checker-thread block is the worse problem. It synchronizes on mainHostChkThread (and subHostChkThread) and then assigns a new Thread to that same field inside the block. A thread arriving afterwards locks the new object, so two callers can both see a dead checker and each start one. Locking on EzSendSSLUtil.class gives every caller one lock that cannot change. Sharing that lock between the main and sub paths costs almost nothing, since it is only reached after a failed connect. I also want to check how the two thread fields are initialised. Their declared value is null, and both the old lock and the isAlive call would fail on null if nothing sets them first.

In both socket-creation methods, a failed connect currently returns null and abandons the socket it already created. I call closeSocket(sock) in the catch first. The exception could be thrown before sock is assigned, so I need to confirm closeSocket tolerates null and swallows its own errors. If it does not, the catch needs a guard.

Tests should pin these down. A four-part numeric address with a component above 127 must keep yielding the right bytes. "localhost" and "::1" must now resolve to non-null addresses, and an unresolvable name must return null. A connect to a closed port must return null and leave no open socket behind. A concurrency test would fire many simultaneous failures at one host and check that only one checker thread is running afterwards.